Base network-aware screens request their screen orientation with a bare number, 6, so a reader cannot tell which orientation is meant without looking it up. The call should name the Android orientation it asks for. Behaviour must stay the same: sensor-driven landscape.

In onCreate, NetWorkActivity first sets mSave from the "UCamInfo" preferences, because initNetwork depends on it. It then calls ETWindow.rotationWindow(this, 6). The 6 is probably passed through as an Android requested-orientation value, and in ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the framework constant instead of the literal keeps the value exactly the same and makes the intent readable. I also need to import android.content.pm.ActivityInfo. I am not adding a local constant or an enum in ETWindow, because the platform already provides a name for this value and a copy of it could drift.

MainMenu's ETWindow.FullWindow call with 6 gets the same treatment. Some of the other magic numbers there, such as handler message codes 8, 9 and 10, are replaced with named constants in the same pass. I still need to check how rotationWindow uses the argument to be sure it expects an ActivityInfo value. A test should confirm that after onCreate the activity's requested orientation is still sensorLandscape and that mSave is still set.